After an ID photo uploads, the upload handler saves its token in image slots that the real-name verification submission does not read. That submission sends the back, front and hand-held image fields, so those stay empty. The token for each picked side needs to land where the submission reads it.

Today the handler's success case dismisses the dialog, shows a toast, and then switches on pickedSide. It writes pendingToken to Constants.imageUrlPositive for 1, imageUrlNegative for 2 and imageUrlAll for 3, and returns right after each write. But submitVerifyInfo builds its parameters from Constants.negativeImageId, positiveImageId and handHeldImageId. So whatever the handler stores is probably never sent. ImageUploadSuccessCallback does the same job on its own path, and I want both to share one mapping: 1 is hand-held, 2 is negative (back), 3 is positive (front).

I keep the early return after each write and the do-nothing default. I only change the slot names and the comment that describes the mapping. The old image-URL fields should be checked for any other readers before they go away. A test should set pickedSide to 1, 2 and 3 in turn, deliver message 0, and check that the matching Constants field holds pendingToken while the other two stay unchanged. It should also check that any other side value leaves all three untouched.